Trailer links in the game links row open the wrong page. The code prepends a fixed site prefix to the stored value before opening it, but that value is already the full link, so users land on a broken address. Tapping a trailer should open the stored link exactly as saved. Game lookups in this callback also need to follow the library's renamed accessors.

In the default branch, ActionCallback takes the stored string in this.gameId, which GameLinksRow fills with a trailer value. It prepends a hardcoded "https://games.example/velvorix/" and passes the result to MainActivity.openExternalLink. The stored value is already the complete link, so the prefix produces a nonsense URL. I'll pass the value through unchanged and reword the comment to say the stored string is the link itself. I won't try to detect whether a value is absolute and prefix only relative ones. The source says it stores full links, and guessing would hide bad data. An empty or malformed value now goes straight to openExternalLink, and it's probably worth checking how that handles it.

The library lookups here also move to the renamed accessors, getGame and getGameStatus, as BackgroundTask and the new tests already use them. An unknown id still does nothing. A test should check that a trailer action opens exactly the stored string.